The DataWeave expression parser builds its own bare parsing context before calling MappingParser.parse. That context lacks the setup the Weave SDK expects, so parsing may not match other components. Parsing should use the SDK's standard, properly configured context.

Right now `DataWeaveExpressionParser` sanitizes the script to strip the wrapper and prefix. It then calls `MappingParser.parse` with the parsing phase, an anonymous `WeaveResource`, and a context built by hand as `new ParsingContext(MessageCollector.apply())`. That context only carries a fresh message collector. Anything else the SDK normally wires into a parsing context is probably missing, such as module loaders or the resolution settings other Weave tooling relies on. It also ties this class to the `ParsingContext` constructor signature, which may change between Weave versions.

I'll replace the manual construction with `ParsingContextFactory.createParsingContext()` from the SDK package. This keeps the configuration in one place instead of copying it here, and I can drop the `MessageCollector` and `ParsingContext` imports. I still need to check whether other call sites in the project build contexts by hand the same way. Tests should confirm that a wrapped, prefixed expression still parses into the expected AST nodes, and that a malformed script still reports errors through the `PhaseResult`.